The receive-timeout error code 1383158895 is written as a bare literal in SocketRequestChannel's timeout ErrorInfo. It is meant to match the parser's timeout code, but nothing ties the two together. It should refer to the parser's shared timeout code so the two cannot drift apart.

SocketRequestChannel builds its static timeoutError as an ErrorInfo carrying the bare number 1383158895 and the text "接收数据超时". That number is the value XmlParser.ERROR_TIME_OUT is supposed to hold. The same literal is repeated in CloudClient, HttpRequestChannel, SocketDevicePort, YunPiaoHttpPort, AccountHttpApi, InvoiceHttpClient and XmlResponseParser. YunPiaoHttpPort's comments even say it "uses the same code as XmlParser.ERROR_TIME_OUT" and switch on the literal. Callers compare codes against this value, so a silent mismatch would break timeout handling. I'll import XmlParser and use XmlParser.ERROR_TIME_OUT here.

I'm not adding a local constant, because that would just create another copy to keep in sync. The message text stays as it is. This only compiles and behaves identically if ERROR_TIME_OUT is a compile-time int equal to 1383158895. YunPiaoHttpPort's switch case needs it to be a constant expression, so I'll confirm that. Its sibling, ERROR_RECV_DATA (1382368353), gets the same treatment in HttpRequestChannel and YunPiaoHttpPort. A test should check that timeoutError.code equals XmlParser.ERROR_TIME_OUT.